The connection view model's MAC address and the shared confirm dialog are used in inconsistent ways across the app. Each screen names the dialog's confirm and cancel callbacks differently, and the MAC address is read and written through separate accessor calls. The firmware upgrade screen should use the same uniform dialog callback names and property-style MAC address access as the other screens. Behaviour must stay exactly as it is.

Today FirmwareUpgradeActivity calls mConnectViewModel.setConnectMacAddress(macAddress), and the address can be null when the extra is missing. Its two dialogs, one for upgrade success and one for failure with retry, pass callbacks named btnOKClick and btnCancelClick. Other screens pass the same kind of callbacks as confirmListener, onConfirmClick, confirmCallback, okFun and other names. They all move together to one shared pair of names, positiveAction and negativeAction, and the address becomes the connectMacAddress property. This file has to follow, or it will not compile against the unified API. Renaming in place keeps each lambda body as it is. The success dialog still dismisses and then calls finishPageForResult. The failure dialog still dismisses and calls dealFileData(upgradeFilePath) again. Cancel still only dismisses.

Because the property receives a possibly-null address just as the setter did, null handling has to stay the same. The view model's property should probably keep a nullable type, and that needs a check. I also need to look for any remaining callers of the old accessor or old dialog parameter names in files I have not touched yet. A test should confirm that the retry and finish paths still fire from the renamed callbacks.